The renritec player stub module no longer compiles. The failure stub screen and related stub UI still use the old appium tagging import and an outdated AutoSizeText parameter, and the string resources are not resolved. The stub screens should build again and keep their test tags and auto-sized text.

RenritecPlayerFailureStub imports `ru.renritec.appium.tag` and calls `Modifier.tag(tag = "renritec_stub_button_text")`. It passes `textStyle = textStyle` to both AutoSizeText calls. It also reads `R.string.vp_player_not_available` and `R.string.vp_player_reinitialize` without importing that module's R. The appium extension is probably now published as `appiumTag`, and AutoSizeText probably takes `style` in place of `textStyle`. So the imports and the named arguments no longer resolve.

I will import `appiumTag` with the alias `tag`, so the `Modifier.tag(...)` call sites stay as they are. The other stub file gets the same treatment by importing it as `testTag`. Renaming every call site would be more churn for no gain. I will also import `ru.renritec.player.plugin.renritec.stub.R` explicitly. Files in the module that are not part of this still need a check for the same old imports. A UI test should confirm that the "renritec_stub_button_text" tag is still found, and that both strings render on one line.